The monthly sleep tab does not compile. It extends a base class and uses axis and value formatter types that don't belong to the charting library we build against. It also reads fields on SleepPeriod (type, start, end, deep, light) that the model does not expose. Its bar width call also looks wrong for what it is doing. The month screen should build like the year tab and the sleep list. It should total deep and light sleep per day from the periods that have not been deleted, and label its bars readably.

Right now SleepMonthFragment extends BaseFragment and styles its chart through AxisDateFormatter and ValueFormatter. Its monthly loop filters periods on sleepPeriod.type == 0, places them with sleepPeriod.start and sleepPeriod.end, and sums sleepPeriod.deep and sleepPeriod.light. The class already calls standard MPAndroidChart setters such as setGridColor, setDrawLabels and setLabelCount, and it builds BarData and BarEntry objects. Its imports, though, only bring in BarChart, so the component, data and formatter types it depends on don't resolve. The reason is that it was written against names that don't match the library or the model. I don't know where those names came from, and it doesn't matter. The job is to align the class with what the project actually provides.

For the chart, I'm matching what I'm doing in SleepYearFragment and SleepAdapter. The axis label callback becomes an IAxisValueFormatter, whose getFormattedValue(float, AxisBase) signature the existing override already has. The bar value callback becomes an IValueFormatter with the (float, Entry, int, ViewPortHandler) signature, which the override also already has. So only the anonymous class types and the imports change, and the bodies stay as they are. I'm importing AxisBase, Legend, XAxis, YAxis, BarData, BarDataSet, BarEntry, Entry and ViewPortHandler explicitly. I'm making the class a plain android.support.v4.app.Fragment, the same as the year tab and the new MainPageFragment. I considered keeping a shared base class, but it would have to exist and be kept in sync. The other tabs are moving off it, and the fragment has no need for one.

The sleep model is the part I'm most careful about. SleepAdapter already reads sleepPeriod.startTime and sleepPeriod.endTime, so those are the real timestamp fields in seconds, and the existing multiplication by 1000L stays. I'm reading the durations from deepMinutes and lightMinutes. The old filter on type == 0 is probably meant to drop periods the user removed in the sleep editor, so I'm checking deleted == 0 instead. Otherwise deleted nights would inflate the monthly averages. The day attribution stays as it is: a period counts toward the day its end time falls on, compared by DAY_OF_YEAR. totalDays still only goes up when the day changes, so several periods ending on the same day count as one day. I'm keeping the DAY_OF_YEAR comparison as is; whether it also needs a year check is worth a look later.

The BarData call also needs a look. The code calls setBarWidth(10), but bar width is in x-axis units and the bars sit one unit apart per day, so a width of 10 would make neighbouring bars overlap. The data set already draws values rotated by -90f in the text colour. What the 10 plausibly means is a value text size, so I'm calling setValueTextSize(10) and leaving the library's default bar width.

A test should pin down the monthly aggregation. Take periods with deleted set and unset, some ending on the same day and some on different days. Only non-deleted periods should contribute to deep and light. A period should count toward the day its endTime falls on. totalDays should count distinct days. The x-axis formatter should return day-of-month strings. Beyond that, the build itself confirms the types resolve, and MainPageFragment's calls to updateChart and selectedTimestamp should still line up with the fragment's static API.